The SMS-code countdown continuations and similar toast sites each show toasts in their own way. Some call CommonHelper.showToast, others an app.util showToast extension. The wanted outcome is that all of them use the shared comm util toast, so messages look and behave alike and the old helpers can be retired.

Right now cardBaseSmsCountdownContinuation calls CommonHelper.showToast with the activity and a raw string resource id, R.string.tip_sns_code. Sibling continuations call it with an already resolved string, or use activity.showToast from app.util. These are several paths to the same job, so text and display may differ between screens. The cause is only that the code drifted, not a logic bug. The comm util package already provides beginCount, and it has a toast function that takes a plain string, so I switch to that. Because it takes no Context or resource id, I resolve the text myself with activity.getString(R.string.tip_sns_code) before I pass it in.

The order stays as it is: toast first, then beginCount on dataBinding.tvGetCode, which is the order the comment explains. Other files need the same swap, including one that uses the beginCount extension form. Whether anything still uses CommonHelper needs a look before it is removed. A test should check that the tip_sns_code text is shown and that the countdown starts after it.